The beauty news detail test today only checks that the article for flash 741 opens and shows its title. The page's like and comment actions go unchecked. A logged-in member should be able to like an article once: a second like is refused with "已点赞". The member should also be able to post a comment from the comment dialog, and that comment should be kept under the member's nickname, after the comments already there. This matters because these interactions reach the server, and nothing guards them from regressions.

Right now beautyNewsDetailShowsTheArticle opens RouteConstants.Member.BEAUTY_NEWS_DETAIL with flashId 741 and waits for "Spring trends in skin care". It never logs in, so the like and comment paths, which probably need a member session, are never reached. I'll reuse the existing static login from ShoppingCartTest with a known member. Then I tap iv_like_beauty twice and expect the toasts "点赞成功" and then "已点赞". That pins down the once-only rule, not just a single success.

The clicks are bound through ButterKnife. DebouncingOnClickListener keeps a static "enabled" flag, which it turns off on a click and only turns back on through a posted runnable. Under Robolectric's looper an earlier tap can leave that flag off, so the next performClick is silently dropped. I'll add a small tap helper that sets the flag back to true by reflection before each click. I could idle the main looper between taps instead, but whether that reliably re-arms the flag is unclear. Forcing the flag is direct and keeps each tap deterministic. Any reflection failure becomes an AssertionError, so a renamed field fails loudly instead of hiding a missed click.

For the comment, tv_comment_beauty should open a dialog. I'll wait until ShadowDialog's latest dialog is showing, type into et_comment, tap tv_send, and wait for "评论成功". The toast alone doesn't prove the comment was stored. So I'll read getBeautyInfoCommentList("741", 1, 10) through RetrofitHelper and assert three things: the existing "Useful, thanks." is first, "Lovely read" is second, and the new comment carries the nickname "Lin Mei". That checks both the ordering and the commenter's name. The test's name needs to say all of this.